Only the placeholder dummy experiment is defined in this module's experiment enum, so code here has no way to read which hour the out-of-box nudge should wake up at. The wakeup-hour experiment should be available in this module, with the same key and variations the activity engine uses, so both report consistently.

Right now this enum holds a single constant, DUMMY_EXPERIMENT, which exists only so the experiments initialize correctly. The activity engine's analytics package already defines OOB_WAKEUP_EXPERIMENT with its own key and variations. Code in this module that schedules the out-of-box nudge therefore cannot resolve the wakeup-hour variation through its own experiment type. I am adding a constant under the same name here. Its key and variations come directly from the engine's constant through getKey() and getVariations().toArray(new Variation[0]). I am not copying literal strings, because copies would drift and the two modules would end up reporting different assignments.

Having this enum depend on the engine enum at class-init time is probably fine, but I still need to check that it does not create a cycle. I also need to check that the engine's Variation type is the same one this constructor takes. The other changed files will probably read this constant where the nudge gets scheduled. A test should confirm that the key and the variation list match the engine's constant exactly.